KscVpn, the tests and the sample clients load their PKCS#12 keystores through SSLKeystore from the outside jp.huns.sslkeystore package. The project should use its own in-house certificate helper for reading these keystores, and should also offer a simple way to create matching root, server and client keystores.

Right now KscVpn.run builds an SSLKeystore from jp.huns.sslkeystore and calls read(context.getPkcs12(), "") to get the KeyStore. The comment there says this password has to match the one KscVpnServer.init hands to the KeyManagerFactory. SSLServerTest, TestClient and TestSslServer do the same thing with their own paths. I want to drop the outside package and use our com.fenvavio.ks.Cert instead. Cert offers the same read(path, password) returning a KeyStore, so each call site only needs a new import and constructor. The empty password stays as it is, which keeps the match with KscVpnServer.init.

Cert can also create certificates through rootCert, subCert and write. That means a small example can produce root.p12, plus server.p12 and client.p12 signed by that root, so the tests have keystores to load. The build dependency on the old library still needs a look. A test should confirm that a keystore written by Cert reads back through KscVpn and that the TLS handshake succeeds.